Koin parameter holders in OtherProjectCardsScreen and related modules are built through an opaque helper, IA3.b, whose meaning is unclear to anyone reading the code. They should be built through Koin's own public API instead, so readers can see that a parameter holder wrapping a single value is created.

Right now OtherProjectCardsScreen$lambda$0 takes the screen's String argument and hands it to IA3.b, returning a ParametersHolder. That helper's name tells me nothing, and the same IA3.b / IA3.a pattern appears across several other places: DI modules, fragments, and Compose screens. Judging by how callers use it, IA3.b probably wraps values into a holder and IA3.a probably returns an empty one, which is what Koin's parametersOf and emptyParametersHolder already do.

The plan is to call ParametersHolderKt.parametersOf(str) directly and add the import. I could keep a local wrapper, but that would just recreate the same indirection. Every other call site needs the same swap, and some files also point at other unclear helpers (module creation, view-model resolution) that should move to Koin's named functions. A test should check that the lambda returns a holder containing exactly the given string, at the first position, including an empty string.